The launch test holds the helpers for starting the app as the launcher does: driving WelcomeActivity through to WebViewActivity, reaching the WebView and reading its last loaded URL. New test classes in other packages, such as network client tests, need the same launch path, plus a way to wait on the main looper and to send fixed-host requests to a local server. They cannot reuse those helpers while they sit inside one test class. The wanted outcome is one shared set of test helpers that any test can use. Its test method should also get a name that says what it checks.

Today LaunchTest defines the static launch(Intent) helper. It builds WelcomeActivity from the package's launch intent, takes the next started activity, checks that the welcome screen is finishing, merges any extras and data, and builds WebViewActivity. The class also defines webView(Activity) and lastUrl(Activity). Those two are package-private, so a test in com.mitetia.mobile.network cannot use them. LaunchTest's own test method is also named launch(), the same as the static helper, and the class comment points at it. That overload reads badly, and once launch is statically imported the two names would clash.

I am moving launch, webView and lastUrl unchanged into a public AppHarness class in com.mitetia.mobile, with webView and lastUrl made public. I am putting the new cross-test needs there as well: until(Callable) runs the main looper until a condition holds or it times out, and proxyTo/clearProxy route requests for fixed hosts to a MockWebServer. I considered a base class that tests extend, but static helpers keep each test free to choose its own runner setup, and static imports read naturally. LaunchTest then statically imports launch and lastUrl and drops the imports it no longer uses: Activity, WebView, WelcomeActivity, Robolectric, RuntimeEnvironment, assertTrue and shadowOf. I am renaming its test to launcherOpensThePortal and updating the javadoc link to match. The README's start command refers to the test method by name, so it probably needs the new name too; I need to check that.

The behaviour has to stay the same. The launch path still asserts that welcome is finishing, and the test body still seeds version_name and is_show_welcome_guide before launching with null extras. Any test that sets a proxy must clear it in teardown, because the proxy lives in system properties and would otherwise leak into later tests.